Several test classes each carry the same before/after pair that sets and clears the Robolectric real-spinner-selection property. Because each class has to opt in, a new test class can easily forget it. Spinner behaviour should match a device for every app test, with the setup kept in one place.

Right now AssignmentsTest, LibraryTest and CalendarTest each have their own @Before that sets "robolectric.useRealSpinnerSelection" to true and their own @After that clears it, along with the same comment. All three extend AppTest, which already has a @Before startServer and an @After stopServer. The simplest fix is to move the property set into startServer and the clear into stopServer, then delete the copies and their now-unused Before/After imports in each subclass. I prefer this to making a second base class or a JUnit rule, because every app test already goes through AppTest's hooks. Tests that have no spinners, such as the new VolleyLoadTest, also get the property. That should do no harm.

Order needs care. JUnit runs a superclass @Before ahead of a subclass @Before, so the property is set before any activity is built. I clear it in stopServer so it doesn't leak into the next class. I set it before server startup so that a failure there still leaves the flag in a known state. Existing spinner tests should keep passing unchanged. That is the check.